The download test checks that a download writes the file and is listed as finished and recorded. It never checks the "Download started" toast that the user sees when a download begins. That feedback could break without any test noticing. The test should assert that the toast appears.

Right now downloadWritesTheFileAndIsListedFinishedAndRecorded calls download("/file.txt") and then opens the downloads screen. There it waits for the row to read "file.txt: finished". Starting a download probably shows a "Download started" toast, and nothing pins that text. A wording change or a dropped toast would slip by.

Robolectric already records toasts, so the simplest check is to import ShadowToast and assert on getTextOfLatestToast() just after download() returns. The assertion belongs there, before openScreen(), so a later toast cannot replace it as the latest. I should make sure the toast is posted on the main thread by the time download() returns. If the app posts it asynchronously, this may need a looper idle or an await. No production code changes. The test should pin the exact string "Download started".